The city selection screen is out of step with how city dependency injection is now declared: the component's builder takes a different view contract and differently named setters. The screen should get its presenter and dependencies through the current city component again, so it builds and opens with a working presenter.

Right now CityActivity implements CityContract.View and, in setupActivityComponent, builds DaggerCityComponent with appComponent(...) and view(this) before calling inject(this). The city component interface now declares a builder with setAppComponent(a_2) and a @BindsInstance setView(CityContract.View2), and CityComponent2 implements it. The old builder calls and view type no longer match, so the activity has to go through CityComponent2.builder() with setAppComponent and setView. It also has to implement CityContract.View2, or passing this to setView will not type-check. Keeping the old DaggerCityComponent path is not an option because its builder methods do not match the current declaration. The home service fragment and the province screen are being moved to their new builder names in the same way.

Changing the implemented interface means the view methods CityActivity overrides have to match what View2 declares. I still need to look at View2 and at CityPresenter's view type parameter and constructor. For comparison, ProvincePresenter now takes a View2 and calls showEmpty() with no argument. A test should open the city screen and check that mPresenter is injected and non-null. It should also check that CityPresenter's errorHandler, application, imageLoader and appManager fields are filled through CityPresenterMembersInjector.